The market list shows stale data when rows scroll and their views get reused. A row whose change rate is missing keeps the previous stock's price colour and percentage text. The stop label can linger on a row type that should never show it. A ranking header can keep an old title tag. Every row should show only its own state, whatever was in the recycled view before, so users are not shown wrong prices or labels.

The adapter reuses holders, so every view property that one branch sets has to be set again by every other path, or it leaks. In the stock row, colour and rate text are only written inside the `changeRate != null` block. The comment above it says so openly: when the rate is null, neither colour nor rate text is set in this step. A recycled holder therefore keeps the last item's up or down colour and percentage. I am adding an else branch that applies `flatColor` to both `price` and `risingRate` and clears the rate text, and I am updating the comment to match. The stop-label logic that follows decides the label from the trading status (HL or HS) separately, so it stays as it is.

In the first branch, the one that sets `icon_sh`, colours and the icon are reset, but `stopLabel` is never touched. If the view came from a halted stock row, the label stays visible, so I hide it there. For headers, the tag is meant to hold the title's string resource. Some `stockRankingType`/`UpDown` combinations probably set no tag, so I reset it to 0 before the switch. Any code that reads the tag needs a check that 0 counts as "no title". A test should bind a row with a rate, or a halted row, and then rebind the same holder with a null rate or the first-branch item. It should assert flat colours, empty rate text, a hidden stop label, and header tag 0 when no case sets one.